When a caller asks the image resizer to prefer a greater width, it currently returns the largest listed resolution that is not above the desired width, which is the opposite of what the flag promises. With the flag set, it should return the smallest listed width at or above the desired width. Callers then get an image at least as wide as requested and do not upscale a smaller one. If no such width exists, it should still fall back to the nearest width.

Today the helper that chooses the "greater" resolution walks RESOLUTIONS and keeps only entries where width >= res.width. Among those it keeps the one with the smallest width - res.width, so it picks the largest entry at or below the request. It returns null when the request is below 105, the smallest entry. The Javadoc even says "despite the name" to explain this. The flag prefereGreaterWidth is meant to choose from the other side, so I am reversing the filter and the difference. The filter becomes res.width >= width, and the difference becomes res.width - width, with the minimum still kept. The strict less-than check stays as it is, so the first of equally wide entries still wins.

The null case moves as well. It now happens when the request is above 1920, the largest entry, and the caller's fallback to the nearest width probably covers that. I will update the Javadoc and the null comment to match. Tests should pin down four things: a request exactly at a listed width returns that width, a request between two entries returns the upper one, a request below 105 returns 105, and a request above 1920 uses the nearest-width fallback.